The work screen is being split into smaller pieces, and its list content now lives outside the file that holds the shared formatting helpers. That content needs the date, ledger-type and day-name helpers, but they are private to this file today. The work should build and display the same text as before.

Today `date`, `ledgerType` and `dayName` are private. `date` formats epoch millis with a medium date and short time in the first locale of the current configuration. `ledgerType` maps types such as "accrual", "payout" and "bonus" to string resources and labels anything unrecognised as an adjustment. `dayName` matches a three-letter key case-insensitively against `DayOfWeek` and returns unknown keys unchanged. The work list is moving into a `LazyListScope` extension and helper classes in other files, so the callers now sit outside this file. I widen the three helpers to `internal`. That keeps them inside the module, and they do not become public API the way the existing public `money` is. Copying them into the new files would let the formatting drift apart.

Their behaviour stays as it is. A test should pin that an unknown ledger type still gives the adjustment label. It should also check that `dayName("mon")` and `dayName("MON")` both resolve to Monday, and that an unknown key comes back unchanged.